The tabs test that expects no site view at start relies on an expired login keeping the site view waiting for a renewed token. If the app can renew that token straight away at launch, the site view appears and the scenario stops being tested. The test should reliably keep the app waiting for renewal.

Today, withoutSiteViewEachTabShowsItsOwnPageAlsoWhenSelectedInTheBackground opens a Tobit session with a token for "PER-SON01" that expired sixty seconds ago, starts the main activity, waits for four bottom-navigation items and asserts isChaynsSiteViewCreated is false. That assertion only holds while the app has no valid token. If renewal against the stub server succeeds quickly at launch, the site view is probably created and the test either fails or passes only by timing. Rather than changing the stub server or the renewal code, I set the "TOO_MANY_REQUESTS_TIME" preference to a minute in the future. That reproduces a real case, a server that answered 429 and asked the client to wait, and it should keep renewal on hold for the whole test. The comment needs to name that condition too.

Separately, AppLauncher.startLoggedIn builds its token for "ABC-12345". I switch it to "PER-SON01" so both helpers use the same person. That probably matters to the stub server, but I still need to confirm it. The test should pin down two things: the four tabs are present while no site view exists, and the backoff preference, not chance, is what prevents renewal during the run.